The unplanned activity screen is built on a one-off compose activity base, and it gets its navigation controller from the camera journey code. It should be set up the way our other compose screens are, with a navigation controller of its own. One controller should still drive both the observer and back handling. Its transitions should keep using the pop pair of the slide-in-from-right faded transition.

Today UnplannedActivityActivity extends ComposeActivity2. It takes its controller from JourneyScreens.createJourneyNavController(), which pulls in the enablecamera journey for no reason. It overrides the enterAnimation and exitAnimation properties, reading popEnterRes and popExitRes straight off SlideInFromRightFadedTransition. I'll move it onto ComposeActivity. That base takes animations through getPopEnterAnimation and getPopExitAnimation, so I override those and read the resources through the transition's instance. Both still return the pop pair, as the doc comment says. I still need to check that ComposeActivity applies these hooks at the same points the old properties took effect. For the controller, rememberNavController is the obvious choice. It keeps one instance across recompositions, so the observer from toActivityObserver and the back action still share a stack.

The back action stays the same: pop, and finish once popBackStack returns false. Elsewhere, contextDestination becomes an extension on NavHostController in the health package. The view model's handler and preferences need to be reachable from the screen. The settings graph that was sharing SettingsNavGraph gets its own builder. A test should check that back pops first and finishes only at the root. It should also check that the activity reports the SlideInFromRightFaded pop resources.